The game views and activities call shared helpers under differing names. Screen conversion, click filtering, delegate callbacks, ad notifications, random numbers and sound playback each use one name in one file and another name elsewhere. Every caller should use one agreed name per helper, so the code compiles against a single API and new games stop adding more variants. Game behaviour must not change.

RsxsGameViewA sets the scale pivot for mainView and forbiddenView at 155 dp through ScreenUtil.dpToPx. It drops fast taps in onViewClicked through clickFilter.isFiltered. It hands the question prompt and raw sound to its delegate through playSound. Sibling views do the same jobs under other names: isRepeatClick, dp, onShowQuestion and speak. The agreed set is dp2px, isFastClick and onQuestion, so I move this view to those. It is the same treatment RsxsGameViewB, SzfhGameView, SxfhGameView and ZglActivity get. Renaming the callers, and not keeping old names as aliases in the helpers, leaves one spelling per concept.

The arguments stay exactly as they are. That means the 155 dp pivot, the early return on a filtered click, and the 5YiNei sound description and raw id. The delegate is still guarded against null, so the question sound still plays for every level.

ScreenUtil, the click filter class and the delegate interface must expose the new names, probably in files still to check. Otherwise this view will not compile. A test should check that the pivot Y equals dp2px of 155, that a fast second tap is ignored, and that onQuestion receives the 5YiNei description and raw id.